The factory helpers for activities and fragments cast the result of EntryPoints.get to the entry point interface they just asked for. The cast is redundant noise that hides intent and may trigger lint warnings. Remove it so the lookup reads cleanly, with unchanged behavior.

Both createActivityFactory and createFragmentFactory call EntryPoints.get with a component (the activity or the fragment) and an entry point class, ActivityEntryPoint or FragmentEntryPoint. Each then casts the result to that same interface before calling getFactoryBuilder and createForActivity or createForFragment. I expect EntryPoints.get is generic and returns the type named by its class argument, so the cast does nothing. That is worth confirming in its signature before I remove it. If it returned Object, the code would stop compiling without the cast. The comment in the activity method talks about "the cast", so it needs new wording that still states the assumption: EntryPoints.get returns an instance of the requested interface for this activity.

I am dropping the cast instead of adding a typed local variable. A local would add lines and make the chain harder to read. Behavior stays the same. A wrong component type still fails inside EntryPoints.get, not at a cast site, so the existing factory tests should pass unchanged. A compile-level check, or simply building the project, is enough to confirm the inferred types are right.